The comment input bar over a video does nothing yet. It opens as an empty dialog, with no text field, no send control and no way to post. Users should be able to type a comment or reply, send it, and see that it is on its way. The bar should close once the post goes through. If the post fails, they should be able to try again. If they are not signed in, the bar should make way for sign-in. Empty text should be refused with a hint. Without this, the comment popup cannot write comments at all.

Today `CommentInputBarFragment` is a bare `DialogFragment`. It has an `Injector` interface, the `commentPostInfo` it was shown with, and a companion `show()`. There is no layout, no view wiring, and nothing calls `commentPresenter`, so opening it from the popup gives the user nothing to type into. I want it to inflate `fragment_comment_input_bar` and find the `CommentEditText` and the send button. Pressing send should build the post from the typed text.

I'll extend `AbsInputBarFragment` rather than keep the plain `DialogFragment`. The base probably owns the dialog window and keyboard behaviour, and it asks for a layout id through `getLayoutId()`. Passing `this` to `setOnKeyImeChangedListener` suggests the base already implements that listener. Doing the window and keyboard handling again here would copy what the base is for.

For posting, I take the stored `commentBody` and rebuild it with the trimmed text. I wrap it in a fresh `CommentPostInfo` that keeps `isReply` and `logParams`, store that as `commentPostInfo`, and hand it to `tryPostComment`. The call returns a code:
- 3 means sign-in comes first, so the bar dismisses.
- 4 means it was sent, so I disable the send button and show the sending text.
- Anything else means empty text or a user who may not comment, so I set the hint as an error on the field.

The result comes back as a `CommentPostResultEvent` on the EventBus. I register in `onViewCreated` and unregister in `onDestroyView`, which keeps the subscription tied to the views it touches. The event can come from another bar or an earlier attempt. I therefore compare `event.commentPostInfo` by identity with the object I just stored. Storing the new instance before posting is what makes that check work; a value comparison could match a stale post. On success the bar dismisses. On failure it re-enables send and shows the retry text, and pressing it again builds a new instance, so only the latest attempt counts.

One edge case: after process death the fragment is recreated without the post info it was given, because that is a plain field and not an argument. In `onCreate`, after injecting through `ServiceLocator`, I dismiss with state loss allowed when `commentPostInfo` is null. Without that, the user would see a bar that can never send. The `R.string` entries for sending, retry and hint, and the layout ids, still need to exist. The popup's `reply` path, which opens this bar, probably needs a look too.

A test should pin down four things:
- Typing and sending, with the server succeeding, closes the bar.
- A server failure leaves the bar open, with send enabled and showing retry.
- Sending while signed out closes the bar on the way to sign-in.
- Sending blank text leaves the bar open with an error on the field.